Following a program subscribes the user to a Firebase topic built from the cache slug. Whether the item is shown is decided by the program slug. The two can differ, so notifications may go to the wrong topic. Follow and unfollow should use the program's own identifier as the topic, everywhere they happen.

Right now the follow and unfollow runnables in ListSongFragment call ProgramCatalog.getCacheSlug(categoryId) to build the topic. They pass it to FirebaseMessaging subscribeToTopic or unsubscribeFromTopic, then record the state with settings.setFollowFeature. The cache slug is a storage key, not the program's identity. A comment in the SubCategoryFragment subscribe runnable says so directly: the topic comes from getCacheSlug, not from the getProgramSlug value that decides whether the item is shown. Swapping to getProgramSlug makes the topic match the visible program. I'm not adding a mapping layer, because the existing lookup already gives the right value.

The subscribe and unsubscribe runnables in SubCategoryFragment need the same swap, and the subscribe runnable's comment needs updating so both screens agree. One edge case: users who subscribed earlier under a cache-slug topic keep that old subscription. Their stored follow flag stays true, so unfollowing now only removes them from the program-slug topic. A migration probably needs a separate look. A test should check that follow and unfollow both pass getProgramSlug(categoryId) to FirebaseMessaging from either screen. It should also check that the follow flag is only stored after the call returns without throwing.